In MapContainerView2's onMeasure, the label sizing code checks labelLayoutParams for null twice in a row, once for each field it sets. This is awkward to read and easy to get wrong when more label adjustments are added. It should be one guarded block that behaves exactly as it does now.

In onMeasure, once size.x and size.y hold the desired width and height, the code reads the single-label height from the ScrollViewSingleLabelHeight dimension. It then updates labelLayoutParams with two separate one-line ifs, each testing for null. The first sets topMargin to half of size.y minus that height. The second sets width to size.x. Both assignments belong together. Repeating the guard makes the pair look independent, and a later edit could add a third assignment without the check. I'm merging them under one null check in braces.

Behaviour stays the same. When labelLayoutParams is null, neither field is touched, and the single-label height is still read from resources as before. When it is set, both values are computed from the same size. The super.onMeasure call after the block stays as it is. No other code needs changing. A test would confirm that after measuring, the label's topMargin and width match these formulas, and that measuring with no label params does not throw.